The panel model's chart and dashboard calls still take orderType, tagName and a days or types argument. The backend they now talk to wants a type plus a start and an end. Callers cannot express a date range, and their arguments no longer match what the server reads. These five methods should take token, type, start and end so the home charts and dashboard can request a real period.

Right now getDaysOrder, getDaysPayment and getDaysCollection take orderType, tagName and days. getOrderCount and getPaymentInfo take the same first two plus a types argument. The interface comment says this directly: the chart methods take days where the dashboard methods take types. That split mirrors an older parameter scheme. The other model interfaces are being moved to the new server's names (cmp, page, limit, start, end and so on), so this one is out of step.

I'm giving all five methods the same shape: token, type, start, end, then the observer. I'm not keeping days or types alongside the new arguments, because a single range pair is what the backend reads and it makes the chart and dashboard calls interchangeable. Every argument is a String, so a caller that still passes orderType, tagName, days in that order will compile and send the wrong values. That makes it essential to update each implementation and each call site in the presenters. I probably also need a look at how days were turned into ranges before. getStateOrder and the other token-only methods stay as they are, and the class comment should say that they still take no filter. A test should check that each method forwards type, start and end under the right request keys, in the right order.